The date helper object is named `DateUtils2`. The name is awkward. Several callers also import it with an alias so it reads as `DateUtils`, so the same helper goes by two names across the codebase. Give it one clear name, `DateUtils`, used consistently everywhere, including its tests.

In `SentShipmentView`, `setupDate` imports `DateUtils2` and calls `DateUtils2.formatDate` on `state.at` to fill `endGrayTextTV`. Other views, the opening-hours and course-departure models, and `GeofencingManager` use the same object. Some of them import it directly. Others write `import ... DateUtils2 as DateUtils`, which shows the intended name is already `DateUtils`. I'm renaming the object itself rather than adding aliases everywhere. That removes the split naming for good. It also means the existing `as DateUtils` aliases become plain imports, and the member imports such as `getDayOfWeekName`, `startOfDay`, `today` and `formatIsoDate` switch their qualifier.

The change here is limited to the import and the one call. Behaviour of `setupDate` stays the same: the text is shown only when `at` is non-null. I still need to check for leftover references, for example in resources or other modules. The existing tests move to `DateUtilsTest` unchanged in substance. They still cover the one-based month in `formatDate`, the padding in `formatTimeRange`, and the "today" label from `getOpeningDayLabel`. Compilation succeeding is the real check that no `DateUtils2` reference remains.